The splash layout binding looks up its child views through CoroutineDelayHelper, an unclearly named helper that also exists under other packages in sibling bindings. Binding code should use the standard AndroidX view-binding lookup so every generated binding relies on the same well-understood utility.

Today SplashLayoutBinding.bind resolves img_powered and then logo through CoroutineDelayHelper.findChildViewById(id, view). It returns a SplashLayoutBinding built from the root cast to FrameLayout and both ImageViews once both lookups succeed. The helper's name says nothing about view lookup. Sibling bindings import a class by the same name from views, helpers and util, and one calls it findView. That makes the lookup path inconsistent and hard to trust. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second, so each call's arguments have to be swapped and not just renamed.

The lookup order stays the same, so when both views are missing the error still names img_powered. The FrameLayout cast on the root is also kept. The other bindings (DialogProfileBinding, FragmentTripListBinding, SmallProfileCardBinding and more) need the same replacement. Whether CoroutineDelayHelper has other callers still needs a look. A test should bind a layout that is missing each id in turn, check that the reported id matches, and check that a complete layout binds both ImageViews.